The settings job tests leave gaps. The theme test never checks the "Как в системе" (follow the system) choice. The PIN test never checks what fingerprint login does on a phone with no enrolled fingers, and never checks where the app lands once the PIN is confirmed. These are real user paths, so a regression on any of them would go unnoticed.

Today the theme test switches between "Тёмная" and "Светлая" and compares the background colour against `DarkTheme` and `DefaultTheme`, and that is all it covers. I want it to go to dark, then pick "Как в системе". At that point the first switch should read as on (`firstSwitchOn()`) and the background should match `DefaultTheme`. That last part is probably because the test device's system mode is light. Starting from dark matters: it proves the system choice actually changes the colour rather than leaving it where it was.

In the PIN test, I tap "Вход по отпечатку пальца" before enabling the PIN. With no finger enrolled, the dialog "Отпечатки пальцев не добавлены" should appear, and "ОК" dismisses it. After the PIN is entered twice, the test should confirm that `MainActivity` and the fingerprint row are still showing, so the flow returns to settings. Only then does the existing restart check run. Other job tests are getting similar coverage in the same pass, such as pushes, updates and passes.